When a user appeals a report, the dialog that asks them to choose a community is titled like the report-reason selector, which misleads them. The dialog should instead show a title that names communities as the thing being chosen.

In the appeal branch of `ReportDialogs`, `Dialogs.alert` gets its title slot from `Dialogs.reportSelectorTitle`. The body of that dialog is a `CommunityContentLambda` that lists `options` for the user to pick from, so the heading describes report-reason selection while the content is a list of communities. The title was reused from the other dialog rather than made for this one.

I'd rather not change `reportSelectorTitle` itself, since the report-selector path probably still relies on it. Here I build a local title with `rememberComposableLambda` wrapping a `TitleLambda` that renders `stringResource(R.string.community_source)`, keeping the same composer-key pattern as the neighbouring slots. I'll leave the default and changed-mask arguments (`0x1b0c30`, `16276`) as they are, because the title slot is still non-null and still a composable. The string needs to exist and be translated; that still needs a look. A test should check that the appeal dialog shows the community-source title, and that the report selector still shows its original title.